The profile details screen still uses the old property names of the profile details model: headerTextResId, details and titleResId. The model is being renamed to sectionHeader, rows and labelStringResourceId. The screen needs to follow these names so the settings feature compiles again and shows each section header with its rows as before.

Right now ProfileDetailsScreen walks profileDetails and emits a ProfileHeader item for each section. It reads headerTextResId for that header and iterates details to emit one ProfileRow item per row. ProfileRow resolves the row title through stringResource using titleResId. The model now calls these sectionHeader, rows and labelStringResourceId. The types stay the same: a string resource Int and a list of ProfileDetailRow. So every read of the old names breaks the build. I am only renaming here; the behaviour does not change.

I could add deprecated aliases on the data class so old callers keep compiling. That would leave two names for the same thing, though. Other files are moving to new names in the same sweep, such as DialogBox parameters, ColoredAppBar's title and ProfileSettingsItem.action. So a clean rename fits better. Other users of ProfileDetails, such as view models or previews that build these objects, probably need the same rename, and I still need to check them. A test should check that the headers and row labels still render in order.